The profile-completion tests reach the OTP screen at the end of every flow, but the parent flow also taps "resend" there. It then waits for a second code to reach the mobile and for the "OTP sent" toast before verifying. Resend has nothing to do with finishing a profile. When resend breaks, the parent profile test fails and points at the wrong feature. I want every profile-completion flow to finish the same simple way: enter the code that was sent and land on home. Resend behaviour should be checked in tests about the OTP screen itself, not here.

Right now the OTP helper in this test class takes a `resend` flag. When it is true, it counts the codes already sent to the mobile with `store.sentTo(mobile).size()` and clicks `R.id.resendOtpTxt`. It then waits until the count grows and until the latest toast reads "OTP sent". After that it types `Accounts.lastOtp(mobile)` into `R.id.otpET` and taps `R.id.verifyBtn`. Only the parent test passes true. The student, school and college tests pass false. So one of four profile flows carries an extra dependency on resend, its toast wording, and the async delivery of a second code. None of that says anything about whether the parent's details (such as the "F" gender after skipping) were saved and the user was taken on to OTP.

I'll drop the flag and the resend branch, so the helper has one path: build `OtpActivity` from the started intent, enter the last code sent to the mobile, verify, and wait for the next activity. All four callers then use the two-argument form. I'm not keeping the flag with every caller passing false. That leaves a dead option inviting someone to fold resend back into profile tests. The parent flow should look the same as the others.

Removing the branch drops the only resend coverage this class gives. So I need to make sure the resend link, the new code reaching the mobile, and the "OTP sent" toast are still checked elsewhere. That probably means an OTP-focused test, which I still need to look at or write, and that is part of the other changes. That test should pin down that a resend raises the number of codes sent to the mobile, shows the "OTP sent" toast, and that `lastOtp` then returns a code that verifies. Here, each profile test only needs to prove it reaches OTP and that entering the sent code leads on to the next screen.